The toast helper that shows a message at the bottom of the screen has a misspelled name, showButtomToast. Every place that shows a bottom toast repeats the typo, and that makes the API harder to find and read. The name should be spelled correctly throughout the app, and behavior should not change.

ToastUtils has a static showButtomToast(String) that calls show(msg, Gravity.BOTTOM). Its middle-toast sibling calls show with Gravity.CENTER. In ForgetPwdActivity, showButtomToast reports a failed verification-code request and the server's reset message. showMiddleToast("服务器异常") stays unchanged. I'm renaming the method to showBottomToast rather than adding a correctly spelled alias and deprecating the old one. The callers are all inside the app, so a single rename is cleaner. An alias would just keep the misspelling around.

Every call site has to move in the same change, or the build breaks. That means ForgetPwdActivity, LoginRegisterDlgFragment, SignUpDlgFargment, DDDemandFragment, DemandDetailActivity, PicMissionListActivity, and probably other files too. I'll search the project for any leftover showButtomToast. The only check needed is that it compiles and bottom toasts still appear at the bottom with the same text. No logic changes.